The coroutine that builds the encrypted trust-list upload still depends on a generic callback holder whose untyped value has to be cast to signer keys. It also checks the coroutine result through a camera-screen helper that has nothing to do with vaults. It should take the open vault session, which carries the unlocked keys as a typed field, and use the standard Kotlin result check. It should also read the trust state by its current field names. That keeps the trust-list path consistent with the rest of the vault code and removes the unrelated camera dependency.

Right now `TrustListRequest` holds a `Callback` as `source` and gets the signer keys by casting `source.value` to `SignerKeys`. Its `n` method starts with `CameraScreenUtils.throwIfFailure(obj)`. It reads `trustState.pending` to decide whether to bail out and `trustState.list` as the JSON body to encrypt. The logic itself is fine: it returns null when a pending value exists or the list is not dirty. Otherwise it binds vault id, user id, "trust_list" and the version into the associated data. The problem is the plumbing around that logic.

I'll change the constructor and the `source` field to take the open-vault session type, and read `source.keys` in place of the cast value. Holding on to `Callback` would keep an untyped cast that gets checked only at runtime. The result check becomes `ResultKt.throwOnFailure`, matching what `KeyDerivation` does and its use of `ResultKt.createFailure` in the destroy catch. The trust state accesses become `rejection` and `body`, which are probably the names `TrustState` uses now. I need to confirm that against the class. The early-return rule and the `Intrinsics.e(signerKeys, "keys")` null check stay as they are. The comment still says "pending value", so I should check whether it needs rewording.

Every caller that builds `TrustListRequest` has to pass the session object now, not a `Callback`, and I still need to find those callers. A test should pin down behaviour that must not move. A dirty list with no rejection yields a payload whose associated data covers the vault id, user id, "trust_list" and the version. A set rejection, or a clean list, returns null without using the key. A session with null keys should still fail at the "keys" null check.